A script's `tap` or `long` line whose target text itself ends in a number, such as a shown label "Room 2", is always read as "the 2nd match of Room". That fails or presses the wrong view. Such lines should still reach the view whose text is typed.

Today StartRunner splits the rest of a `tap`/`long` line with `target` and `number`. If the last word matches `\d+`, it becomes the match index and the words before it become the target. `AppDriver.tap(target, n)` and `longPress(target, n)` then press whatever `find(target, n)` returns. So a view whose shown text ends in a space and a number can never be addressed by its full text. A very long digit run would also overflow `parseInt`. The runner cannot decide this alone, because only `find` knows whether an N-th match exists.

So I move the reading into AppDriver. `tap` and `longPress` take the typed text, and a private `pick` first tries the N-th match of the leading words. It accepts only 1–9 digits, so `parseInt` cannot overflow. If that `find` throws `IllegalArgumentException`, it falls back to the whole text as the first match. I still need to confirm that this is what `find` throws when there is no match. When both attempts fail, the error reported comes from the whole-text lookup. The runner's helpers go away.

Tests should pin down three things. "Button 2" with two Buttons presses the second one. A lone "Room 2" label presses that label. A bare target presses the first match.